On the My Orders screen, each of the four tabs can show the wrong rows when two loads for the same tab run close together, for example a pull-to-refresh followed quickly by a load-more. One page can appear twice while another never appears, or a refresh can be filled with a later page's rows. Each load's results should land in the list exactly as that load fetched them: a refresh replaces the tab's rows with page one, and a load-more appends its own page. This matters because users see duplicated or missing orders.

Right now the activity holds four fields, mapList1 through mapList4, one per tab. The comment on them says each holds only the rows of the latest response, not every row the tab shows. The GetOrder1 to GetOrder4 tasks fill the matching field in the background and read it back in onPostExecute, where index decides between replacing the adapter data and appending a page. Because the list belongs to the activity and not to the task, a second task for the same tab that is queued right behind the first can probably rebuild and fill that field before the first task's onPostExecute runs. The first task then shows or appends the second task's rows, and the second task does the same again.

The smallest fix is to make the list belong to each task run. I move each mapList into its GetOrder class, so every task keeps its own rows from doInBackground through onPostExecute and a later task cannot touch them. Guarding with a flag or cancelling the earlier task would drop real loads, and copying the list in onPostExecute is already too late. I am doing the same in MyCoupon, where GetCoupon gets its own list. That task already builds a fresh list at the start of its background work.

The new per-task fields have no initializer. I still need to check that each GetOrder task creates its list before adding rows, as GetCoupon does, or the first add will throw. I also need to look for any code outside the tasks that reads the old activity fields, because it would no longer compile. A test should queue a refresh and a load-more for one tab back to back and check that the final rows are page one followed by page two, in order, with no duplicates.